While the protractor marker is being dragged, it disappears about a second after the drag begins, even though the user is still moving it. The marker should stay visible for the whole drag and hide only once a second passes with no further movement.

Today, on each drag event that gets past the lock check, onDrag updates the marker's margins, posts a ProtractorShowRunnable, and then schedules a new ProtractorResetTask on the shared Timer to fire after 1000 ms. Nothing cancels the tasks scheduled earlier. So during a continuous drag, the task from the first event still fires one second later and hides the marker mid-drag. After that, each later task hides it again in turn, while the show runnables keep bringing it back. The result is flicker, and the marker can end up hidden.

The fix is a debounce. I keep a reference to the pending ProtractorResetTask in a nullable field, cancel it on each drag event, and then schedule a fresh one. TimerTask.cancel on an already-run task is harmless, and the first event finds the field null. Creating a new Timer per event would be wasteful. Because cancelling an individual task is enough, the single Timer stays. Onward, I should probably check whether anything needs to cancel the pending task when the activity goes away. A test should check that after repeated drags the marker hides only once, about a second after the last drag.